The calendar points screen opens its date picker through a helper in the weight module's WeightUtil. The other screens now get their themed dialog context from the shared AppUtils helper. This screen should match them, so that every date picker in the app is themed the same way.

Today showDatePicker builds a DatePickerDialog around WeightUtil.getDialogContext(getActivity()). The other fragments building date pickers are switching to AppUtils.getDialogContext. So this fragment is probably the last caller of the WeightUtil helper, and its picker could end up themed differently. One complication is that this file already imports com.valberen.dietplan.common.util.AppUtils for other calls, and that class has a different package from the weight module's AppUtils. I can't import both under the same simple name, so I'll fully qualify com.valberen.dietplan.weight.util.AppUtils at the single call site. I'll leave the common import alone and drop the WeightUtil import.

The arguments stay the same: the listener, then year, month and day from calendar. I still need to check whether WeightUtil has other users before deciding its fate, and whether the weight AppUtils helper returns the same themed context. A quick check should open the picker here and confirm it shows the current calendar date with the same styling as the other screens.